When a sticky note's text editing has been turned off, dragging or resizing the note turns editing back on: once the drag ends, the text field becomes focusable, clickable and accepts key input again. A note meant to be read-only can then be typed into. Editing should come back only when the owner turns it back on, not as a side effect of a drag. Separately, the note's recorded focus state does not follow the text field's actual focus. It should match whether the text field currently has focus.

In `StickyNoteFrameLayout`, the drag helper's `onViewReleased` clears `mIsDrag` and then always restores the edit text's editing state. It sets it focusable, focusable in touch mode and clickable, and reinstalls `mMovementMethod` and `mKeyListener`. `disableEdittext()` clears those same properties, but nothing remembers that the disable happened. So the first drag release after a disable silently undoes it. The release handler can't tell "editing was paused for the drag" apart from "editing was turned off on purpose."

I'll add a boolean, `mEditDisabled`. `disableEdittext()` sets it and `enableEdittext()` clears it. `onViewReleased` restores editing only when it is false. I considered checking the edit text's current focusable state at release time, but the drag code probably changes those same properties when a drag starts, so that check wouldn't be reliable. A flag owned by the public enable/disable methods is the clearer source of truth. The minimum-width enforcement and the rest of the release logic still run either way.

`mIsFocus` is declared but the focus listener never updates it. I'll assign `focused` to it at the top of `onFocusChange`. The listener callback still fires only on loss of focus, as its comment says. Any readers of `mIsFocus` elsewhere in the class still need a look to confirm they expect live values.

A test should disable editing, perform a drag and release, and assert the edit text is still not focusable or clickable and has no key listener. It should then enable editing and check that a drag release keeps it editable. It should also check that `mIsFocus` follows focus gain and loss.